The Strava connection tests in our settings suite do the browser's work themselves. The test fetches the connect page, reads the redirect, and then either launches the callback intent by hand or calls the in-app browser's WebViewClient directly. This happens because the test WebView loads nothing. As a result, the in-app browser the app falls back to without a Custom Tabs browser is never exercised for real: loading, redirect handling, and closing itself. I want the main connect-and-disconnect test to run through that in-app browser end to end. A Custom Tabs phone should only need a check that it receives the right connect page.

Today the main test calls installCustomTabsBrowser, taps the Strava switch, and takes the next started activity. It checks that the activity went to the BROWSER package, then calls redirectOf on its URL. redirectOf opens the connect page with HttpURLConnection, expects a 302, and checks that the Location header starts with the app's auth callback prefix. The test then hands that callback back through host.launch as an ACTION_VIEW intent. The second test covers the in-app path. It waits for ServiceConnectionActivity, finds its WebView, and computes the callback with redirectOf again. It then calls shouldOverrideUrlLoading on the shadow's client itself and asserts the activity is finishing. In both tests the test, not a browser, loads the page.

The root cause is that Robolectric's WebView never fetches anything, so the app's own page loading can never produce the redirect. The project now has a WebView shadow, registered for every run through robolectric.properties. It fetches pages on this machine on a background thread without following redirects. It resolves each Location against the page URL and offers it to the app's WebViewClient on the main thread through shouldOverrideUrlLoading, where returning true stops the load. Pages elsewhere finish blank. With that in place, the in-app browser can do its whole job on its own, so the hand-driven version becomes redundant.

I'll make the in-app browser the main scenario and rename the test to serviceConnectsInTheInAppBrowserAndDisconnects. It installs no Custom Tabs browser. It opens the services list, confirms the switch is off, taps it, and then only waits up to 20000 ms for listedConnected() and isOn(home). After that it asserts that strava().isConnected() holds and that host.top() is home again, with the message "the in-app browser closed". The failure description switches from AppHost.describe(home) to AppHost.describe(host.top()). If the wait times out, the screen on top is probably the browser, and that is what I want described. The disconnect half stays as it is.

The Custom Tabs case shrinks to customTabsBrowserGetsTheConnectPage. It installs the browser, taps the switch, and asserts that the started intent targets BROWSER and that its data path is "/users/auth/strava". I considered keeping the old flow there, with redirectOf followed by launching the callback. But that is the same hand-fed fetch I am trying to get away from, and a real Custom Tabs browser is outside the app. One consequence is that this file no longer delivers the callback through the ACTION_VIEW deep link. Whether another test still covers that route needs a look.

Edge cases the shadow's behaviour raises: the redirect goes to a custom norlato scheme, not a page on this machine. The app's WebViewClient must claim it by returning true. Otherwise the shadow would try to load it, and since it is not a page on this machine it would finish blank. If the browser activity fails to finish, the final host.top() assertion catches it, which the old test only approximated with isFinishing(). Because fetching happens on a background thread, the test has to wait on results rather than run the looper a fixed amount, which waitFor already does.

Cleanup follows from this. redirectOf goes away, along with the imports of WebView, ServiceConnectionActivity, HttpURLConnection and URL. Uri and Intent stay because the Custom Tabs test still reads the started intent. The class comments get rewritten so each test says which browser it covers. The Facebook token test is unaffected.